The dashboard that shows the signed-in user's journeys has no way to start a new journey and no way to reach the user's own profile. From the dashboard, a user should be able to create another journey. Once it is named and saved, it should open right away. They should also be able to jump to their own profile, which shows the friends tabs an own profile has. Today both need a detour through other screens.

Right now LantalixActivity only hosts HomeFragment in its container and declares no options menu. The dashboard therefore offers nothing beyond the journey list. The behaviour I need already exists elsewhere. ContextUtils.INSTANCE.alertCreateDialog raises the create-journey dialog and probably launches JourneyActivity after a save. ContextUtils.INSTANCE.startUserActivity opens a UserActivity for a given user. So the gap is just an entry point on this screen, not new creation or profile logic.

I'll give the activity a menu resource, menu_lantalix, with action_new_journey and action_my_profile. I'll wire them in onOptionsItemSelected to those two helpers. For the profile item I pass AccountUtils.getCurrentUser(this), so the profile is the signed-in account's, not one picked from the list. Anything unrecognised still goes to super.onOptionsItemSelected. Putting the menu on the activity rather than on HomeFragment keeps it tied to the dashboard itself. I still need to check that the dialog's title field really has the id R.id.title and that the menu XML exists with those ids.

The test should sign in and seed one future journey, then wait for its row so the dashboard is fully loaded. It then clicks the new-journey item, fills the dialog title, and confirms. It asserts that a JourneyActivity is started and that the stored journey carries the new title. Next it clicks the profile item and asserts a UserActivity intent. It then builds that activity and checks that its TabLayout has four tabs, which I take to be the own-profile friends layout.